The API-level gates in PackageApkInstaller compare Build.VERSION.SDK_INT against bare numbers (33 and 31), and MainActivity's notification-permission check does the same. Readers have to remember which Android release each number means. The checks should name the release they guard against, with behaviour unchanged.

PackageApkInstaller has two version gates. One registers the status receiver on the application context, passing RECEIVER_NOT_EXPORTED only when SDK_INT >= 33. The other adds FLAG_MUTABLE to the commit PendingIntent only when SDK_INT >= 31. The raw literals work, but they hide that these are the Tiramisu and S cut-offs. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants equal 33 and 31, so the >= comparisons keep the same bounds and the branches are unchanged. I considered a helper or extension function instead, but that adds indirection for two one-line checks. The framework constants already say exactly what is meant.

The same literal 33 appears in MainActivity's requestNotifPermission, so I'm changing that to TIRAMISU too for consistency. Any other bare SDK_INT comparisons elsewhere in the project still need a look. No behaviour changes, so no new test is needed. Existing install-flow tests on devices above and below each cut-off should keep passing.